In the all-news screen, the "please try again" toast on a connection error can appear more than once for a single error after the user leaves and returns to the screen. The fragment also keeps its pager adapter after its view is destroyed. The toast should fire once per error, and nothing view-bound should outlive the view.

Right now `onResume` calls `viewModel.errorInternet.observe(viewLifecycleOwner)` on every resume. LiveData adds a new observer each time because every lambda is a new instance, so they pile up against the same view lifecycle. Each one shows the toast when the value is true. A sticky true value also replays to each new observer, so returning to the screen can stack toasts. I'll register the observer once in `onViewCreated`, alongside the other observers there. It is still bound to `viewLifecycleOwner`, so it goes away with the view. `onResume` is then left with just `super.onResume()`. I'm not removing the override itself, to keep this change focused.

In `onDestroyView`, which already unregisters the page callback, I'll also null out `allNewsViewPagerAdapter`. That way the fragment doesn't hold the adapter past the view's life. This probably means the property is nullable. I need to check that every use of it either handles null or runs only while a view exists.

The `it!!` stays as it is. A test should check two things. After pause and resume, one true emission produces exactly one toast. After destroying and recreating the view, the adapter is rebuilt.